The Contacts tab test that restarts the app to check the friend list from the server no longer reaches the main screen. A restart with the saved login now shows the first-start guide first. The test should get past the guide, and its description should name the jobs it covers.

Today the restart step finishes the current screen, launches again and waits straight for MainActivity. The start flow has changed: when the app is opened again while the service is still signed in, AdvertGuideActivity appears and stays until its btn_known button is pressed. So the wait for MainActivity never succeeds. I could turn the guide off in the host or mark it as seen for every test. I prefer not to, because InitializeTest checks the guide on purpose, including that back does not dismiss it. Hiding it in the host would also drift from what a user really sees.

Instead, I await the guide, press btn_known, and then carry on as before. This matches the same step in StartTest and RecentChatsTest. I write the guide class with its full name so the imports stay as they are. The test still pins down that the list after the restart shows Bob and Carol. I also tag the class comment with jobs G62-G66.